Across the phrase-list activities, each click should speak its English item aloud. Today the language is set right after the speech engine is created, before the engine reports that it is ready. That call can be lost, so speech may not come out reliably in English. The engine is also never released when the activity closes, so each visit to a screen leaves an engine connection behind. English speech should work reliably once the engine is ready, and leaving a screen should free the engine.

Right now onCreate creates a final local TextToSpeech and then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. The engine starts asynchronously and reports to onInit, and onInit does nothing when it gets SUCCESS. So the language request reaches an engine that probably is not bound yet, and may be dropped. Nothing ever shuts the engine down, because the only reference is a local that the click listener captures. To set the language in onInit and to call shutdown on the way out, I need the engine as a private field, tts, and not as a local. Then onInit can call tts.setLanguage on SUCCESS and keep its ERROR toast as it is. A new onDestroy can call tts.shutdown() before super.onDestroy(). The click listener keeps working because it reads the field. I leave setPitch and setSpeechRate where they are. Moving them as well would be reasonable, but the language is the setting the fix is about.

The same pattern is copied into many W1, W2 and W3 activities, so every copy needs the same edit. Some copies have a comment claiming that success needs no action, and those comments must change to match. On SUCCESS, onInit runs only after the field has been assigned, because that callback is asynchronous. A test should check that the language is applied only after SUCCESS, that the ERROR toast still shows, and that destroying the activity shuts the engine down.